The title screen's Play action resumes the wrong level. It opens the puzzle on the game state's "current level" instead of the level the player last started, and that differs from what the other entry point (the launcher activity) now does. The title screen also still relies on the old ads, listener and initialization interfaces, which the rest of the app has moved away from. Play should resume the last level started, and the title screen should build against the current shared APIs.

Today startPuzzle in TitleActivity reads getCurrentLevelId() from Globals.getGameState() and passes it as the level to load. PlunkActivity's playLastLevelStarted now reads getLastLevelStartedId() from the same game state, and it uses the fully qualified "com.syletra.plunk.PuzzleActivity.EXTRA_LEVEL_TO_LOAD" extra key. For "play" to mean the same thing from both screens, the title screen has to read the last-started level as well. I keep the extra key unchanged, since it already matches.

The remaining edits are knock-on effects of shared code moving. The ads type on the config seems to be exposed now as an AdDisplay field named adManager instead of an AdsManager named adsManager. The config's listener setter is now setListener instead of setAdsListener. Globals.initialize takes an InitCallback where it used to take an Intent, and StoreActivity gets the same treatment. TitleActivity passes null there, so I cast the null to InitCallback so the overload resolves without ambiguity. I'm adding that import and swapping the AdsManager import for AdDisplay. In onDestroy the local ads reference is never used, so renaming its type changes nothing at runtime. I'm not cleaning that up here, to keep this change narrow.

I still need to check that getLastLevelStartedId returns something valid on a fresh install, before any level has been started. If it doesn't, the first Play would load a bad id. A test should start level N, go back to the title, press Play, and confirm that PuzzleActivity receives N under the qualified extra key. A second test should cover the first-launch default.